The forward pipeline still types its message-saver collaborator as `LayoutIds`, a layout-ID holder from an internal package that has nothing to do with storing messages. `ForwardMessageBuilder` and `ForwardDisposer` need to accept the dispatch-side session handler that actually persists forwarded messages. They also need to reach the per-owner conversation sequence cache through its owner-keyed accessor, the same way the response handler does. Without this, the forward code reads misleadingly and stays tied to the wrong type.

Right now `ForwardMessageBuilder` holds its `messageSaver` as a `LayoutIds` and takes one in its constructor. `ForwardDisposer.forwardMessages` and `forwardMessagesOneByOne` pass the same type through. The builder's comment says the raw `savedMessages` list owned by `ForwardDisposer` is filled at this step and is used on the subscriber's error path, so the saver is really part of message persistence, not layout. I want that field, the constructor parameter and both disposer entry points typed as `SessionHandler` from `chat.msg.dispatch`. I keep the name `messageSaver`, because the role is unchanged and renaming would only add noise.

The builder also looks up seq info through `ConversationSeqCache.getInstance(ForwardDisposer.getBizKey(disposer))`. The cache is keyed by the biz key, so an owner-keyed name describes the call better. `ForwardResponseHandler` makes the same lookup and its `put`, and I switch those to `forOwner` too so the two steps stay consistent. The seq logic itself stays as it is: the counter starts at `MessageBiz.nextSeqCounter()`, and a fresh `MsgSeqInfo` is created when nothing is cached.

Every caller of the disposer methods still has to be checked; they probably pass a `LayoutIds` today and must be updated. The builder probably calls a saving method on `messageSaver`, so `SessionHandler` needs to offer an equivalent, and I need to confirm that. A test should check three things: a forward stores its messages through the handler; the seq lookup and the save both use the same biz-keyed cache instance; and an empty cache still yields a new `MsgSeqInfo`.